Logging across the app goes through a utilcode class named g_2, whose single-letter methods (b, c, e) give no hint of the log level they emit. This makes the calls hard to read and keep consistent, for example in MineFootPrintActivity's onActivityResult traces. Every call site should use the library's clearly named logging utility, keep the same log levels, and produce the same messages.

MineFootPrintActivity now logs through g_2: empty g_2.e("") calls in process and getFootPrintListBrowseData, and two g_2.b traces of resultCode and requestCode in onActivityResult. The class name is unclear, and so are the method letters. From how they are used, b carries debug-style traces, c appears around load-more callbacks in places like ExchangeRecordActivity, and e marks error-level output. I plan to switch each call to the utilcode LogUtils class with the matching level: b becomes d, c becomes i, e stays e. That keeps level filtering in logcat the same. I prefer the library's own class over a project-local wrapper, because other code already depends on utilcode and a second facade would just add another layer.

The import is per file, so every file that imports g_2 has to move together. That includes Kotlin files such as CouponCity and PlayingMethodFragment. PlayingMethodFragment calls g_2.e() with no arguments, so the replacement must accept an empty argument list. LogUtils.e is probably varargs, but that is worth confirming. I still need to search the whole project for any leftover g_2 reference, or the build breaks. The message strings stay exactly the same. The main check is that the build succeeds and that logcat shows the same messages at the same levels.